Two adapter classes have misspelled names: the one behind "The Second Advent" list in Mark is spelled "RecyclerviewAdpater", and the one behind the "Sunday" list is "RecycerveiwSub". The local variable in Mark repeats the typo as "adpater". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, and both screens should behave exactly as they do now.

At the moment, Mark fills istbible with Bible entries and finds the RecyclerView by R.id.recyclerview_id. It builds a RecyclerviewAdpater held in a variable named adpater, sets a GridLayoutManager with a span count of 1 so the grid acts as a vertical list, and attaches the adapter. Sunday does the same thing with RecycerveiwSub over its own list. Both adapter classes are thin subclasses of RecyclerNat and only forward the context and data to super, so the problem is entirely one of naming. I'll rename the classes to RecyclerviewAdapter and RecyclerviewSub, rename their constructors and files to match since these are public Java classes, and fix the local in Mark to adapter. I'm only renaming. I'm not folding both into RecyclerNat directly, because each subclass carries its own doc comment about which screen it serves, and changing the structure would go beyond fixing the spelling.

The risk is any reference I miss. Mark and Sunday are the obvious callers, but I still need to search the project, including any XML or other tooling that names these classes, for the old spellings. A compile catches Java references. Anything that refers to the classes by string would not fail at compile time, so those need a check. For testing, it's enough that the project builds and that both screens open and show their rows in a single column as they did before.